The Javadoc comments in WhereToBuyTest label the class and each test with codes such as J23, J24 and J25. The codes appear to point to some external journey list. A reader of the tests gets nothing from them, and they will go stale or mislead if that numbering changes or stops being used. The comments should describe the behaviour each test covers in plain words only. The wording that already explains the behaviour should stay as it is.

Every test Javadoc in WhereToBuyTest starts with a journey code. The class comment lists the range J23-J25. The device-location search, the searched-place, location-services-off and no-distributor tests carry J23, the store-details test carries J24, and the buy-online test carries J25. The prose after each code already says what the test checks. For example, the J24 test says that the selected store's phone number calls, its website opens, directions start from the device, share offers the apps that share, save and remove reach the user's Locations on the server, and feedback opens the store's feedback page. The codes repeat none of that. They only point outward, so a reader gains nothing and the code can drift out of step with whatever it names.

I'll drop the codes and keep each sentence. Where a sentence began right after the colon, I'll capitalise its first word ("No search runs…", "A place typed…", "The selected store's…", "Buy online…", "With location services off…", "With no store…"). In the class comment, "Where to buy (J23-J25):" becomes "Where to buy:". I won't swap the codes for a fuller cross-reference or a mapping comment, because the point is that the tests describe themselves. The test names, the DAM coordinates, the test bodies and their assertions are untouched, so the tests behave the same.

This touches comments only, so no new test is needed, and the suite should still compile and run unchanged. Other test classes probably use the same J-codes in their Javadoc, and those likely need the same treatment. I should search the project for the pattern so the convention goes away everywhere and doesn't survive in sibling files.